When a channel tab is selected in the information screen's scrolling title bar, by tap or by the initial index, its highlight does not appear as designed. The selected tab should show the `bg_info_title` drawable as its background, so users can see which channel is active.

The code passes `R.drawable.bg_info_title` to `setBackgroundColor`, which treats that int as an ARGB color value. A resource ID is not a color, so the tab gets an arbitrary color, not the intended drawable. This happens in two places: the click handler that calls `jumpChannel(position)` and centres the tab, and the branch that scrolls to `index` and selects it. The fix is `setBackgroundResource`, which resolves the ID to the drawable.

I considered `setBackgroundDrawable` with a resolved drawable, or a color value. But the resource is a drawable, and `setBackgroundResource` is the direct call for an ID. The loop before the click handler probably resets the other tabs' backgrounds. That still needs a look to confirm it uses a matching call, so deselection clears the drawable cleanly. A test should check that after selection the tab's background is the `bg_info_title` drawable in both paths.